The DAO dispatch lambdas, such as LongQueryAction, call their only parameter `obj`, which says nothing about what it holds. Readers have to trace the `(k9.a_2)` cast to work out that it is the database connection handed on to MessengerDao_Impl. The parameter should be named for what it carries, with the behaviour left exactly as it is.

LongQueryAction.invoke switches on `$kind`. For kind 0, 1 or 2 it calls markOutgoingMessagesAsRead, updateAttachmentPathById or editMessageByServerId, and any other kind calls updateMessageLocal. Every branch passes `$text`, `$number` and the argument cast to `k9.a_2`. That argument is only ever used as the connection for those DAO calls, so I'll rename `obj` to `connection`. What `k9.a_2` is remains unclear, but naming the parameter after its role is enough here. I'm keeping the type name and the cast unchanged, since changing the type itself would spread well beyond these classes.

This is purely a rename. The switch, the default branch and its comment, and all argument order stay as they are. I'm doing the same in DaoStringPairAction and StringQueryAction. IndexedInsertAction is the exception: its kind 1 branch casts the same argument to a `List` for `addAll`, so `connection` would be wrong there and I'll call it `arg` instead. Existing tests of the DAO paths should pass unchanged. The only thing worth pinning down is that each kind still reaches the same MessengerDao_Impl method with the same arguments.